Several jump, lift and offset updates on float fields in the scene code carry explicit float casts that add nothing and make the arithmetic harder to read. A matching cleanup is under way in the mouse/score display code. The redundant casts should go so the tick-based motion formulas read plainly, while every computed value, and so all gameplay timing and positions, stays exactly the same.

The present code writes things like C_MainData.jumpHeight += (float) (tick - 54 - 120), and the same pattern for the falling branch, for cueLift -= (float) ((int) C_MainData.cueJumpTimer - 17), and for nodes[i].offsetX/offsetY += (float) dx/dy. Each target is a float field; the 0.0F resets and the (int) comparisons around them suggest so, and the engineer can confirm it. A Java compound assignment already promotes the int right-hand side and narrows back to the target type, so float += int is computed just as float += (float) int. Dropping the cast therefore cannot change a single bit of the result. The (int) casts on cueJumpTimer and in the "<= 0" checks are different: they truncate, so they stay.

I keep the compound form rather than rewriting to x = x + ... with casts, since that would reintroduce the noise. In the related score code, dropping the cast from offsetX = -((float)digitSpacing * scale) relies on scale being float, which it probably is; that needs a check, because if scale were int the product would overflow or round differently. A test should pin the jumpHeight values per tick from 174 through the fall back to 0, the cueLift decay once cueJumpTimer reaches 17, and node offsets accumulating from dx and dy, and show they match today's values.